The app is moving from the com.jalbetro.anime package to com.velrero.pad, and the account settings screen's view binder has to follow. Today the binder for AcountSetActivity still declares the old package, imports the old R class, and looks up every view through R.ViewId rather than the usual R.id. After the move those references probably no longer resolve, so the screen cannot bind its back button, title, bind/unbind rows or cancel-account row. The binder should live in the new package and bind the same views and click handlers as before.

The binder for AcountSetActivity finds each required view in the inflated layout, casts it where the activity holds a field, and attaches DebouncingOnClickListener handlers. The back arrow calls goBack. The mobile, WeChat, Weibo and QQ bind rows call click. The cancel-account row has no field and only calls cancelAcount. Every lookup passes an id taken from R.ViewId, and the file declares com.jalbetro.anime.ui.activity.set and imports com.jalbetro.anime.R. The activity it binds is moving to com.velrero.pad.ui.activity.set, and its @BindView annotations are switching to R.id. The binder has to match on both counts or it will not compile against the activity.

There are two causes and both are mechanical. The package declaration and the R import must name com.velrero.pad so the binder sits beside AcountSetActivity and can reach its public fields and methods. The id lookups must use R.id, the standard nested class for view ids in Android's generated R. I am keeping each id name exactly as it is: iv_back, tv_title, tv_mobile_bind_value, tv_mobile_bind, the weixin, weibo and qq pairs, and ll_acount_cancel. Only the class qualifier changes, so the layout XML should not need to change.

I could drop this hand-maintained binder and let ButterKnife's annotation processor generate one from the activity's annotations. That would change the build setup well beyond a package move, and the activity still carries @BindView and @OnClick, so the two would have to agree anyway. I am staying with the smaller edit and leaving the binder's structure alone. The view7f… fields that hold each clicked view for unbind keep their names, and the listener bodies and the error text passed to findRequiredView and castView stay the same. The strings in those messages name fields and methods, not packages, so they stay correct.

The wider rename touches many files. Sibling binders such as ChangePayPswActivity_ViewBinding need the same package, import and R.id treatment, and AcountSetActivity itself moves its imports to com.velrero.pad. The activity also picks up a UserSession import and reads WeChat binding state through isWechat_pad_bind, but those are outside this binder. What I still need to check is that every layout id the binder names exists in the resources compiled for com.velrero.pad, and that the application id and manifest package agree with the new R location. Otherwise the import will point at a class that does not exist.

One case needs thought: the cancel-account row is bound only for its click, so if its id were wrong the failure would show up at bind time, not as a null field. findRequiredView throws when an id is missing from the layout, so any mismatch shows up when the screen opens, not later. Debouncing stays as it is: a click that comes right after another one anywhere in the app is still ignored, and that does not change here.

To verify, the useful check is that the screen inflates and binds. After opening AcountSetActivity, every field named in the binder should be non-null, and tapping back should reach goBack. Tapping each bind row should reach click with that row's view, and tapping the cancel row should reach cancelAcount. A test that opens the activity and asserts those views are attached would catch any id or package mismatch left over from the move.